The adapters in app.network.adapter, SalesforceContactIdAdapter among them, are written against opaque names: a_2, c_2.i, e_2, f_2, k, and methods such as b, a, T0 and h1. Nobody can tell from reading them what they implement or call. They should use the Apollo GraphQL adapter API under its real names, and read and write JSON exactly as they do now. That makes the adapters readable, reviewable and easier to keep in step with the rest of the network layer.

Right now SalesforceContactIdAdapter implements a_2<SalesforceContactId>. Its parse method b takes an e_2 reader and a k. It loops on reader.T0(responseKeys), reads index 0 through c_2.i, and on any other result returns SalesforceContactId(salesforceContactId). It has no missing-field check, so an absent key gives a SalesforceContactId holding null. Method a writes the key with h1 and the value through c_2.i again. Matching this against sibling adapters, c_2.i serves nullable strings, c_2.a required strings, c_2.f booleans and c_2.m nullable Any. So I map a_2 to Adapter, k to CustomScalarAdapters, e_2 to JsonReader, f_2 to JsonWriter, T0 to selectName, h1 to name, and b and a to fromJson and toJson.

A fully local renaming alias would not make the code readable, so every adapter in the package moves to the com.apollographql.apollo.api imports together. That includes BroadcastAdapter, PageInfoAdapter2 and AddressAdapter. Where they wrap object adapters, c_2.b(c_2.c(X, false)) becomes X.obj().nullable(). PageInfoAdapter2's required-field fallback becomes missingField.

In this file the behaviour has to stay identical. There is one key, the null-on-absence result, NullableStringAdapter on both sides, and the loop exits on any unknown index. A round-trip test should check that {"salesforceContactId":"x"} reads and writes back unchanged. It should also check that {} and an explicit null both produce SalesforceContactId(null), and that the writer still emits the key with a null value.